The course download list and the settings menu adapter still fetch items from their lists through explicit casts: every lookup of a chapter's video is written as a cast to Video, and every menu item as a cast to MenuPopup.MenuItem2. This makes the binding and selection code noisy and hard to read. It also means a wrong element type would only show up as a crash at run time, not as a compile error. The lists should carry their element types so the adapters read items directly. What each row shows and how selection works must stay exactly as it is.

In the download adapter, the child-view binding takes the video for a row from `chapters.get(groupPosition).getVideos().get(childPosition)` and casts it to `Video`. The full-length text for non-type-3 rows does the same lookup again. The group-view code loops over a chapter's videos three times: once to count selectable ones (type not 3 and download status not 0), once to find an unselected selectable child for the `selectedKeys` check, and once to decide whether the group checkbox is visible. Each of those reads is wrapped in a `(Video)` cast. The casts are needed only because the list that `getVideos()` returns is probably declared without an element type. The settings menu adapter has the same problem with `menuItems`, casting to `MenuPopup.MenuItem2` before reading `id` and `text`.

The real fix is to give those lists an element type where they are declared. That means `getVideos()` on the chapter class should return a list of `Video`, and the activity's `menuItems` should be a list of `MenuPopup.MenuItem2`. Once that is done, every cast at the call sites is redundant and I can drop it. I could instead hoist a local `Video` in each loop to cut the repetition, but that changes the shape of the code without fixing the missing type. Typing the source fixes every caller at once. It also turns a stray wrong-typed element into a compile error instead of a `ClassCastException` inside `getChildView` or `getGroupView`.

Anything that fills those lists still needs a look. Code that builds or adds to the video list, or to `menuItems`, through a raw or differently typed list will stop compiling or will need adjusting. Other adapters or screens that call `getVideos()` probably carry the same casts and can be cleaned up the same way. The conditions stay byte-for-byte the same, including the comparisons against 3 and 0, the `groupPosition + "-" + i` key format, and the visibility loop that does not exclude type 3.

Tests should pin down that behavior is unchanged. For a chapter mixing type-3 and downloadable videos, the selection count and the selected/unselected checkbox image must match what they are today. The group checkbox must appear exactly when some child has a non-zero download status. Rows must keep showing formatted lengths. Menu rows must still show the same icon and title.